In the shop-add screen, picking a logo or photo with the camera or gallery can go wrong when Android destroys and recreates the activity while the picker is open. The result then lands in the wrong slot or is lost. The screen should survive recreation and route the picked image correctly.

Right now initViews already calls getTakePhoto().onCreate(savedInstanceState), so the TakePhoto helper expects to restore state. But the activity never overrides onSaveInstanceState, so the helper never gets to write that state. The pickLogo field also has no way to survive recreation. It probably tells the photo callback whether the result is the shop logo or one of the adapter's images. When the system kills the activity behind the camera, the field comes back at its default and the result is misrouted. The helper's pending capture state is probably gone too.

I'm adding onSaveInstanceState. It calls getTakePhoto().onSaveInstanceState(outState) and stores pickLogo under a key, then calls super. In initViews I read pickLogo back when savedInstanceState is non-null. This keeps the existing onCreate path rather than moving restoration into onRestoreInstanceState, and it runs early enough for the result callback. A test should enable "don't keep activities", pick a logo through the camera, and check that it lands as the logo rather than in the image list.